The speed-test screen's view holder names its text views titleText, subtitleText, actionText, footerText, noteText and labelText. These names say nothing about what each view shows. Code that updates the download rate, upload rate, ping, server, location or the start control can easily write to the wrong view. The fields should be named after what they display on the speed-test screen, with every view still wired as it is today.

ItemBindingHolder takes twelve constructor arguments and stores each in a public final field. Several arguments share a type, TextView, so they are matched only by position. Nothing catches a mix-up, and nothing checks for null. The six TextView fields have generic names, so the speed-test code has to remember that noteText is the control that starts the test, and the new rate-display code would have to write into titleText and labelText. I want to rename each field and its constructor parameter in place: titleText becomes downloadText, subtitleText becomes serverText, actionText becomes locationText, footerText becomes pingText, noteText becomes startButton, and labelText becomes uploadText. Each argument position keeps its meaning. Only the name changes, and the order of the field declarations has no effect on behaviour. I am not changing the signature or adding checks in this step. Reordering or wrapping the arguments would break every caller for no gain here.

The mapping is the risky part. It probably follows the layout ids, but I still need to check whatever code builds the holder, so that the fifth, sixth, seventh, tenth, eleventh and twelfth TextView arguments really are download, server, location, ping, start and upload. Callers change with the rename: the fragment attaches its click listener to startButton, the new UI task writes to downloadText and uploadText, and any other use of the old names has to be updated. A test should build the holder with six distinct TextViews and check that each one comes back through the field that matches its position.